The automation settings screen still expects the old automation settings model, but automation state now lives in a view model with different field names. As a result, the mode content block cannot be fed the real state. It should take that view model directly. The timer summary must keep showing hours, minutes and seconds as zero-padded "HH:MM:SS". The BPM summary must keep showing the rounds-per-step and BPM-per-step values. The aim is for the screen to display whatever the user has actually configured, not values from a stale or parallel object.

AutomationModeContent keeps a `settings` field of type AutomationModel and passes it to the summary text it builds. The choice of layout depends on `automationMode.ordinal()`. Ordinal 0 gives the timer layout, which formats `model.hours`, `model.minutes` and `model.seconds` with "%02d:%02d:%02d" using the default locale. Ordinal 1 gives the BPM layout, which appends `model.roundsPerIncrement` before the rounds label and `model.bpmIncrement` before "BPM". Any other ordinal throws NoWhenBranchMatchedException. The problem is that the state this screen should show is now held in AutomationViewModel. Its fields are named `hour`, `minute`, `second`, `waitTimes` and `increaseBpm`, so the old type and field names no longer line up with the data.

I will retype the field, the constructor parameter and the local `model` as AutomationViewModel, and read the new field names. I could write a small adapter that copies the view model into an AutomationModel, but that keeps two copies of the same state, and the summary could drift from what the pickers show. Reading the view model directly keeps a single source of truth. Nothing else in this block changes: the format string, the highlight spans, the 8 and 32 padding, and the ordinal dispatch all stay as they are.

The same type has to change everywhere this object is passed. That includes the `settings` field and constructor of SectionLambda, the cast in ComposeLambda's TimeSettings branch, and the AutomationContent and TimeSettings parameters in AutomationScreen. In that file the hour list becomes `hourData` and the Timer badge condition reads `showProTag`. The toolbar moves from TempoState to ToolBarState and reads `controlsDisabled`. I still need to check any remaining callers for the old type.

Edge cases stay as they are now. Values of 100 or more print wider than two digits, digits follow the default locale, and an unexpected mode still throws. A test should build the timer summary with hour 1, minute 5 and second 9 and expect "01:05:09". A second test should check that the BPM summary contains the view model's `waitTimes` and `increaseBpm` values in their highlighted spans.